The provider fields and parameters in MainActivity's members injector have names that do not match what they supply or where it goes. For example, cachePreferencesProvider supplies Analytics into storeSelection, and orderProvider supplies CatalogCache into basketCache. Some of the activity fields they fill are misnamed too. The class comment has to warn readers to follow the types and not the names. I want the names to describe what each provider actually supplies and which field it fills. Nothing in the wiring should change: each field gets the same object as before.

Today the injector holds fifteen providers and assigns each one's get() result to a MainActivity field in a fixed order. The wiring is correct, but the names do not match it. cachePreferencesProvider holds an Analytics and fills storeSelection. cacheProvider fills activityTracker. apiProvider holds an ApiClient and fills storeLogos. appSettingsProvider fills theme, sessionProvider fills featureConfig, storeProvider fills userSession and menuProvider fills storeAvailability. orderProvider holds a CatalogCache and fills basketCache, and loggerProvider fills lifecycleManager. The class comment admits all of this and tells the reader to follow the types. That is a workaround, not a fix.

The problem is at both ends of each assignment. Renaming the providers alone would still leave an Analytics in a field called storeSelection, an ApiClient in storeLogos and a CatalogCache in basketCache. So I pick one name per slot and use it for both the provider and the field. The slots become progress, activityTracker, appStyle, theme, featureConfig, userSession, storeAvailability, catalogCache and lifecycleManager, plus the unchanged facebookSdk, picasso, basket and use-case providers. After that, each line in injectMembers reads as fieldName = fieldNameProvider.get(), except the ones I leave alone. Once the names match, the warning in the class comment serves no purpose, so I cut it to its first sentence.

I could keep the existing field names and rename only the providers to match them. That would spread misleading names like storeSelection further instead of removing them. I could also leave the names and add a comment on each line. That repeats the current workaround. Instead, I rename the three misleading fields to progress, appStyle and catalogCache.

The constructor and create() keep the same parameter types in the same order. Only the parameter names change, so positional callers that build the injector keep working without edits. The null asserts stay as they are, including the note that they only run with assertions enabled. The order of the get() calls also stays as it is, so the comment about partial assignment when a provider throws still holds. One catch is the shared fields. BaseActivity owns storeSelection and activityTracker, so renaming storeSelection to progress also means changing BaseActivity, its injector, and every activity injector that assigns it: StartActivity, ImageDetailActivity and probably others. Their provider names need the same treatment for consistency. storeLogos and basketCache live on MainActivity, so MainActivity's field declarations and every read of those fields have to be renamed. I still need to check for reflection or string lookups of the old field names before I trust the compiler to find everything.

Because several providers have the same shape, a slip here is easy to make. Two adjacent providers of different generic types would fail to compile if swapped. But reordering names in the constructor while the types stay fixed would also fail to compile, because no two of the fifteen providers share a type. So I keep each type attached to its original position and check that the argument list in create() matches the constructor exactly.

A test should build the injector with fifteen stub providers, each returning a distinct object. It should call injectMembers on a MainActivity and assert that every field holds the object from the provider at its position. That pins progress to the Analytics, appStyle to the ApiClient and catalogCache to the CatalogCache. It should also confirm that each get() is called once, in declaration order, and that a null instance still raises the NullPointerException.